The view-binding classes key their id-to-slot tables on bare integer literals such as 2131430941. Nobody can tell which view a slot refers to, and any change to resource ids silently breaks the mapping. CellInfoBindingImpl should look up its views by named resource ids, so the table stays readable and keeps matching the layout.

Right now CellInfoBindingImpl's static block fills sViewsWithIds with six literal integers for slots 1 through 6. Slot 0 is left out because it holds physicalIdentity. mapBindings compares each key with a view's id, so these numbers only work while they match the generated R values. If resources are regenerated and the numbers shift, views land in the wrong slot or are never bound, and nothing warns about it. I'm replacing each literal with its R.id constant (cellId, rssi, channelNumber, timeStamp, iconImage, lacOrTac) and importing com.base.bankalfalah.R. Keeping the table and mapBindings as they are is less risky than reworking the lookup.

The slot numbers have to stay exactly where they are, because the superclass probably reads views by position. Other bindings use the same literals, for example suppressLayout and FormBindingImpl, so I'll convert the matching entries there the same way. Literals I can't yet tie to a named id stay as they are for now. A test should inflate the layout and check that each slot holds the view with the expected id.